`hasUnsentData()` on the report queue reports false while a read batch (type 2) is still being sent. The item was already taken off the queue when processing began, so nothing counts it. Callers that rely on this check wrongly think every read has been sent. The method should return true while such a read is in flight.

Right now `hasUnsentData()` only looks through `queue` for waiting type 2 items, and the existing comment says so outright. The processing loop calls `dequeue()` inside a `synchronized (this)` block before it handles the item. That means a read whose batch is still sending is in neither place the check looks. So I need to track the item being processed. I'll add a `current` field and set it to the dequeued item under the same lock. When the queue runs dry it becomes null, and the existing `running = false` path still runs.

`hasUnsentData()` is already synchronized on the same monitor, so reading `current` there stays consistent with the assignment. If `current` is type 2 it returns true before the queue scan. Otherwise it falls through to the queue check as before.

One thing still needs a look: `current` is only replaced at the next dequeue, not cleared when an item finishes. A finished read may keep counting until the loop pulls the next item or finds the queue empty. I should check whether that window matters for callers.

A test should pin down that `hasUnsentData()` is true while a type 2 item is being processed with the queue empty, and false once the loop has stopped.